The local cache folder report fragment wires its click stream and EventBus registration through short, unclear method names (f, l, f0, c().o, c().q). These should read as the standard RxJava, RxLifecycle and greenrobot EventBus calls so the lifecycle handling can be understood and maintained.

Today bindClicks takes adapter.getClickSubject(), pipes it through f(l(FragmentEvent.DESTROY_VIEW)) and then f0(this::handleClickEvent). That reads like a lifecycle-bound compose followed by a subscribe. onStart and onStop call EventBus.c().o(this) and EventBus.c().q(this), which are probably the default-instance register and unregister. The same cleanup is going on in sibling fragments and receivers, so I'm matching their form: compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), subscribe(...), and EventBus.getDefault().register/unregister. I'm not adding a local wrapper, so the code stays consistent with them.

Behavior should stay the same. Clicks stop being delivered once the view is destroyed. Registration stays paired across onStart and onStop, with unregister still before super.onStop(). I still need to check that the right EventBus import resolves and that BaseFragment exposes bindUntilEvent. A test should confirm that subscriber methods receive posted events only between start and stop, and that clicks after DESTROY_VIEW are ignored.